The settings menu uses the same local names, `duelsRequest` and `partyRequest`, for two opposite meanings. In the inventory render they hold the stored "rejecting" flags. In the Bedrock form handler they hold "accepting" values taken from the toggles. The form's checks, such as "request equals isRejecting means flipped", therefore read like bugs even though they are correct. This makes the file easy to misread and easy to break during edits. The names should say which meaning each value carries, and the menu should behave exactly as it does today on both Java and Bedrock.

In `onRender`, the code reads `isRejectingDuelsRequest()` and `isRejectingPartyRequest()` from the cached `PlayerData` into locals named `duelsRequest` and `partyRequest`. It feeds them to `f(...)` for the `%state%` placeholder. Each click handler stores the inverse and calls `updateView`. Further down, the form's `validResultHandler` declares two more locals with the same names. Those hold the toggle response, or the negation of the stored rejecting flag when a toggle is absent. So one name means "rejecting" in one method and "accepting" in another.

That clash is the whole problem. The comment in the form handler already explains that the toggles mean "accepting". Still, the line `duelsRequest == playerData.isRejectingDuelsRequest()` looks like a comparison of two copies of the same quantity. A reader can easily "fix" it to `!=` and break change detection. The same goes for `setRejectingDuelsRequest(!duelsRequest)`, which looks like it inverts by mistake. In the render path the bare name also hides that `f(...)` receives the rejecting flag and not an enabled or accepting flag.

My approach is to rename the locals and leave the logic alone. In the render path they become `rejectingDuels` and `rejectingParties`. In the form handler they become `acceptingDuels` and `acceptingParties`. After that, "accepting equals rejecting means flipped" reads exactly as the comment says. `setRejecting...(!accepting...)` also reads as the natural conversion. I could instead invert the values at read time so both methods hold the same polarity. That would change the expressions and raise the risk of a real polarity slip, and the stored API is phrased as "rejecting" anyway. A small wrapper type would be heavier than this readability issue warrants. Both methods already carry comments explaining the semantics, and the new names simply line up with them.

The edge cases stay as they are. When `hasDuels` or `hasParty` is false, the accepting value defaults to `!isRejecting...()`, so the equality check is false and neither actions nor the setter run. The ping range branch is untouched. The click lambdas still capture the render-time value and invert it, and they rely on `updateView` to re-render with fresh state. I need to make sure each lambda references the renamed captured variable. I also need to make sure no other use of the old names remains in these two scopes. The remaining lines of each method still need a look.

Behaviour should not change, so a test should pin down the existing semantics. Clicking the duels item while not rejecting should set rejecting to true and run its actions. In the form, toggling duels from accepting to not accepting should store rejecting as true and run the actions. Submitting the form with a toggle unchanged should neither run that toggle's actions nor change its flag. An absent toggle should also leave its flag untouched.